The distributed-files (DFM) service that other modules use to open and manage a remote device's files is referenced under several different packages, and callers use mismatched method names, so the pieces don't line up. There should be one agreed service contract that the DFM category implements and every caller uses. The combined preview page also needs a way to build the DFM list page, and a search jump with no path must not break.

Right now CategoryDFMApi implements CategoryDfmService imported from dfmapi, while the Koin module imports it from categoryapi and FileBrowserApi imports it from filelist and calls openDfmPath. These can't all be the same type, so injection and the call into the DFM page don't agree. I'll define the interface once in a single package, covering the operations CategoryDFMApi already overrides, with startDfm as the launch method. Then I'll point CategoryDFMApi, the Koin module and FileBrowserApi at it, with FileBrowserApi calling startDfm. Other importers of the old packages probably exist and still need a look.

PreviewCombineFragment hosts its list through a PreviewCreator, so I'll nest a small creator in CategoryDFMApi that returns a new CategoryDfmParentFragment as the FilePreviewView. It should return a fresh instance on every call rather than share one. In processJumpDFMFragmentFromSearch, path is nullable but StorageUtils.getDfmDeviceId probably wants a non-null String. Passing an empty string keeps the call valid, though what it returns for "" still needs a check. Tests should pin down that Koin resolves CategoryDfmService to CategoryDFMApi, that a DFM path in FileBrowserApi reaches startDfm with the device name defaulted to "", that the creator yields a CategoryDfmParentFragment, and that a search jump with a null path doesn't crash.